The algorithm quiz screen has several grading and feedback bugs. Question 7 gives credit for the wrong choice: choosing E marks it correct and adds points, while C, the right answer, is marked wrong. After the last question, a fast second tap on any choice can run the final step again, opening the result screen twice. Answering E on question 4 shows the "wrong" toast twice, and answering E on question 5 shows none. Scores, result records and feedback should match the real answer key, and taps after the quiz ends should do nothing.

Each of the five handlers, pilihan1 through pilihan5, branches on soal. The branch for soal == k grades question k and then fills in the text for the next question. The soal == 10 branch finishes the quiz: it shows a closing toast, calls finish(), and starts AlgoritmaLatihanHasil. The field comment says the handlers act only on the values 1 to 10, yet nothing moves soal out of that range once the quiz ends. finish() does not tear the activity down at once, so a second tap that arrives before the activity goes away still finds soal at 10. That tap runs the final branch again and starts the result activity again. I want to set soal to 11 at the end of every final branch. That uses the no-op behaviour the code already has and needs no new state. Disabling the five buttons would also work, but it spreads the fix over the views. A separate "finished" flag would duplicate what soal already tells us. Because everything runs on the main thread, putting the assignment after startActivity is fine, and any score and result work earlier in the branch has already run by then. I'll also update the soal doc comment so it says the field ends at 11.

The question 7 problem comes from the answer key. In pilihan5, the soal == 7 branch sets no7 to "Benar" and adds 10 to skor. In pilihan3, the same branch adds nothing and shows the "Maaf" toast. The correct choice is C, so the two branches have to trade roles. In pilihan3, the branch should set no7 to "Benar", add 10 and show the "Selamat" toast. In pilihan5, it should add nothing and show "Maaf". Both branches keep loading the question 8 text and moving soal to 8. The javadoc on each handler names the questions it scores, so I'll update both. pilihan3 now covers 2, 3, 5, 7 and 9. pilihan5 covers only question 8.

The toast problems are both in pilihan5. Its soal == 4 branch calls the same "Maaf" toast twice in a row, so one of those calls goes. Its soal == 5 branch grades question 5 as wrong but never shows a toast, so it needs the same "Maaf" toast as every other wrong branch. Neither fix changes scoring, since both branches add 0 to skor.

There are some edge cases. A tap on question 10 grades once and changes screens once, however quickly the user taps again. A very late tap that lands after the activity is destroyed is not a concern. If the activity is rebuilt, the field starts fresh in onCreate, so 11 never carries over. Questions 1 to 9 work as before, apart from the question 7 swap. I should check that no other code compares soal against 10 or saves it somewhere, because the new value 11 could surprise such code. I expect nothing does.

Other quiz activities in the project are probably built the same way, including other classes named OperatorLatiha and AlgoritmaLatihan. They would have the same double-tap gap at the end and may have their own answer-key slips, so each of them needs the same review.

For tests, I would drive the activity through all ten questions. Choosing C on question 7 should set no7 to "Benar" and raise skor by 10, and choosing E there should leave both unchanged. Calling any handler again after the soal == 10 branch should start AlgoritmaLatihanHasil only once and leave skor and hasil unchanged. A test should also check the toasts: exactly one toast when E is chosen on question 4, and one "Maaf" toast when E is chosen on question 5.